When the playoff screen loads, it fetches scores or playoff info without first loading the league. The league data is then never set and the draw check is skipped. Loading should always begin with the league, so the league is set and the draw checked before scores or playoff info are fetched.

Right now the initial load in this fragment picks between two entry points. If `Utils.isMarketClosed`, `ScoreManager.getInstance().isTimeToUpdate()` and `!isLeagueFinished()` all hold, it calls `startInitialScoreState()`. Otherwise it calls `startInitialInfoState()`. Neither path goes through the league request, so `onLeagueInformationsSuccess` never runs on first load. That callback is where the league bean gets set and the draw gets checked. The branch itself also calls `isLeagueFinished()`, which probably depends on league state that may not be loaded yet at this point.

The fix is to always call `startInitialLeagueState()`. That lets the league callback set the bean, do the draw check, and then move on to scores or info. I'm not keeping the market/update branch here. That decision needs the league, so it belongs after the league loads. I still need to confirm that the league success handler actually makes the scores-vs-info choice, or add that choice there, so scores are still refreshed when the market is closed. A test should check that the league is requested first on a fresh load, that the draw check runs, and that scores are fetched only when the market is closed, an update is due, and the league isn't finished.